When user preferences are checked against the admin preferences, the DNAT proxy id and the mail auth user are compared by reference. Equal strings held in different objects look different, so matching user entries get removed and treated as migrated. Compare by value instead.

In UserPrefDAOImpl, the consistency check compares dnatProxy.getId() with adminProxy.getId(), and mailConf.getAuthUser() with adminMailConf.getAuthUser(), using != on what are probably String values. That is reference identity. Strings loaded separately from the shared prefs are usually distinct objects even when their text matches. So the branch that calls getProxyDAO().remove or getMailConfDAO().remove runs whenever the references differ, even though the values agree. A user whose proxy or mail settings already match the admin's can then lose their stored entry or be counted as migrated.

I'm using StringUtils.equals rather than calling .equals on one side, because either value may be null, and StringUtils.equals treats two nulls as equal without throwing. The StringUtils import needs a check. A test should cover equal-but-distinct id strings, where nothing is removed, different ids, where removal happens, and null on either side.